In the rank list screen and the article detail screen, the click handlers guard their actions with a check called "is logged in", written as "if not logged in, then check login." That helper does not check login at all. It is only a debounce against fast repeated taps. Anyone reading these handlers is misled about what they do, and could "fix" them in a way that breaks either the debounce or the login flow. The handlers should say plainly that they filter fast clicks, the misleading helper should go, and the behavior users see must stay exactly the same.

In `DayRankListFragment`, six `onClick` handlers first call `VdsAgent.onClick`. They then go on only when `!ScreenUtils.isLoggedIn()` is true, and after that hand off to `AppCommonUtils.checkLogin` with an `ActionCallback`. `ArticleDetailActivity` does the same before `AppCommonUtils.runIfLoggedIn`. In `ScreenUtils`, `isLoggedIn()` simply returns `isFastClick()`, and its own comment calls it the same debounce. So the guard really means "not a fast click", and the real login gate is the `checkLogin`/`runIfLoggedIn` call. The name turns a tap filter into something that reads like an auth check, and it makes the handlers look like they check login twice.

I will have each call site call `ScreenUtils.isFastClick()` directly and delete `isLoggedIn()`, so no one can reach for it again. I am rejecting two other options the code suggests. One is to keep the alias under a better name, but a second name for an existing method adds nothing. The other is to make `isLoggedIn()` actually test login state, which the name invites. That would quietly change behavior. The debounce would vanish, and logged-in users would never reach `checkLogin`'s callback, so their taps would do nothing. Since the alias returns `isFastClick()` unchanged, calling the method directly is behavior-neutral in every branch.

Once the method is deleted, any caller I miss fails to compile. That is what I want, but I still need to search the whole project, not just these two classes, for remaining `isLoggedIn` references. I should also check that no reflection or string lookup uses that name. A test should confirm two things. First, two taps in quick succession on one of these buttons still fire the action only once. Second, a logged-out user tapping once is still sent through the login prompt, while a logged-in user gets the action.